On the forget-password screen, entering a malformed mobile number (for example one with letters) and tapping "send SMS" shows the "手机号格式不正确" toast, but the app still carries on as if the number were valid. It should stop at the error and leave the send button usable so the user can fix the number.

In the forget-password fragment, the mobile check has an else branch for input that is not a phone number. It shows a toast using R.string.login_name_error and then returns true. The caller probably reads true as "valid" and goes on to request a code and start the countdown. That would disable igtb_sms_send, even though the user was just told the number is wrong. The toast and the return value disagree. The fix is to return false from that branch so the send flow stops right after the error. Other callers of this check still need a look, to confirm that none of them relied on the old return value.

In the forget-password test, after NetworkTest.smsLogin and before the valid-number SMS code flow, I enter "138000000ab" as the mobile number and "0000" as the picture code. I confirm igtb_sms_send is enabled, click it, and assert that the toast reads "手机号格式不正确". I then assert that the button is still enabled. That last assertion pins down that validation failed and no send or countdown began. The existing valid-number path continues afterwards, so the test also covers recovery after correcting the number.